GoalsCache calls the serializer through the unclear one-letter methods `b` and `c`. Other caches and view models are moving to the readable kotlinx-style calls. GoalsCache should decode and encode GoalsView the same way, so all cache code reads and builds consistently.

GoalsCache has two methods. `decode` calls `SerializerHolder.serializer().b(GoalsView.serializer(), rawValue)` inside a try, and any exception is treated as a stale entry: it is logged and null is returned, never thrown. `encode` calls `.c(GoalsView.serializer(), goalsView)` to produce the string. The names `b` and `c` are unclear. The neighbouring PollStateCache and the application view model are switching to `decodeFromString` and `encodeToString`, so GoalsCache should do the same. I probably need to confirm that the object returned by `SerializerHolder.serializer()` offers those two names with these argument orders.

I'm only renaming the calls and keeping everything else. The try/catch shape stays, and so does the null-on-failure contract. I'm not adding new wrapping or inventing a different error path. A test should round-trip a GoalsView through `encode` and then `decode` and get an equal value back. It should also check that malformed input makes `decode` return null rather than throw.